The reflection helper for reaching objects in the running game is private to one test package and can only fetch the player named Steve. Other test packages, such as the witches tests, keep their own copies. The tests should share one helper that can look up any logged-in player by name, so multi-player tests can use it.

Today the witches test calls Reflect.player(game) to get Steve and then works with Alex as well. That Reflect class is package-private in com.alvevo.authcore.port. Its player method hardcodes "Steve" in the getPlayerByName call. Core's Play helper meanwhile repeats the same reflection by hand. I am moving Reflect into the standin package next to GameHarness, making the class and its methods public, and giving player a name parameter. I prefer that to adding a second overload, because a name-less player() would quietly keep the Steve assumption.

Every caller has to change. The witches test, PortedPartsTest and UnstuckTest each need an import of standin.Reflect and must pass "Steve" explicitly. Play.player and Play.call should simply delegate to Reflect. The behaviour should stay the same, so the existing assertions are the test: Steve's born seed in the witches test, the fire damage in PortedPartsTest and the logout clearing LAST_SELF in UnstuckTest should all still pass.